The app still builds against the old Android support library, which is deprecated; it should move to AndroidX. The running activity's scheduled alarm should also be recorded in a way that needs a Context, probably so it isn't lost when the process goes away.

Right now AlarmeService builds its notification with the support library's NotificationCompat. In the same spot where it starts the app, it calls setAlarmeAtividadeEmExecucao(alarme) on the AprovadoAplicacao singleton. It does this before startActivity, so the alarm is already in place when AprovadoInicio starts. For the AndroidX move, this file only needs its NotificationCompat import switched to androidx.core.app. Fragments in other files switch to the androidx.fragment classes the same way.

The setter is gaining a Context parameter, probably because the alarm state will be persisted instead of held only in memory. The singleton could use its own application context for this. I'd still pass one explicitly, to match how carregarTelaUsuarioDeslogado already takes a caller's context. The service is itself a Context, so it passes this. It must still make the call before startActivity.

Every other caller has to change too. The fragment in AtividadeEmExecucaoAba clears the alarm with null and passes getActivity(). getActivity() can be null when the fragment is detached, so the setter's handling of that case still needs a look.

A test should check two things. When the service fires, the stored alarm can be read back before AprovadoInicio runs. Setting it to null clears it.